The fragments and activities that listen to the preload file service switch on bare numbers (0, 5, 6) to decide when to show the title spinner, refresh the grid, or hide the spinner. Nobody reading the handlers can tell what those numbers mean. If the service ever changes its codes, the screens will quietly misbehave. The handlers should read in terms of what the service actually reports.

In ImageGridFragment the handler reads RESULT_KEY from the bundle and branches on it. On 0 it shows mTitleProgress. On 5 it calls notifyDataSetChanged on mGridAdapter. On 6 it hides the progress and refreshes the grid. The same literals appear in MediaGridFragment, ImageGridActivity, MusicGridFragment, MusicGridActivity and MediaGridActivity. The numbers only mean something because they have to match whatever the service sends, and nothing in these files ties them to it. I'll switch each case to the service's own names, PreloadFileService.UpdateResult.UNKNOWN, FINISH and DONE, and import PreloadFileService. Defining local constants in each screen would just duplicate the values again.

This only works if those fields are compile-time int constants. Otherwise they can't be used as case labels, so I need to check that on UpdateResult. Behaviour must stay identical. The branch bodies stay as they are, and so does MusicGridFragment's DONE-into-FINISH fallthrough. The comments that still cite "0" or "5 and 6" should now use the names. A test should assert that UNKNOWN, FINISH and DONE still equal 0, 5 and 6 as the service emits them.